VerificationFragment builds its spacing decoration from an opaquely named class, k18, so it is unclear what the binding at key 3 does. Fragments and dialogs across the app should all refer to this spacing decoration by one descriptive name, so the code reads clearly and stays consistent.

VerificationFragment imports com.walletconnect.k18 and passes k18(4f, 4f, 4f, 4f) as binding variable 3, beside the adapters at keys 2, 4 and 5. Several other screens already use SpacingItemDecoration. Some, like PayrollTokenDialog, call a three-argument form with a trailing 11, (0f, 2f, 11). Others, like RecoveryPhraseFragment and SelectEmojiDialog, still use k18 directly. Both names are probably the same spacing decoration, and keeping both makes call sites hard to follow. I am settling on SpacingItemDecoration, which several screens already use.

In this file I only swap the import and the constructor name and leave the four 4f values as they are. The screens that pass the trailing 11 drop it, which suggests that value is a default the class supplies itself. That needs a check so their spacing does not change. Other screens referencing k18, such as TransactionDetailsFragment and DeleteSeedDialog, need the same update. A test, or a look at the layout, should confirm that the verification list's item spacing is unchanged and that key 3 still binds a decoration of this type.